Cluster message counts can only be cleared for all tenants at once, and there is no way to read or reset them for just one tenant. Tenant-level administration needs to see and clear one tenant's counts without disturbing any other tenant's.

The manager keeps its counts in m_counts, keyed by tenant identifier, with each tenant holding a map of ClusterMessageCount keyed by an Integer. The only reset, resetHousekeeping(), clears the whole structure. So a per-tenant admin action would wipe every tenant's counts. I add a tenant-scoped reader and a tenant-scoped overload of resetHousekeeping. Both are synchronized like the existing methods, so they share the same lock. The reader returns a fresh ArrayList copy of that tenant's values. Callers can then iterate after the lock is released, and later updates do not change what they hold.

An unknown tenant gives an empty list, not null. Resetting an unknown tenant does nothing. Resetting removes the tenant's entry entirely rather than emptying its inner map, so tenants that go away leave nothing behind. The callers, probably the system administration handlers, still need to be wired to these methods. Tests should check four things. One tenant's counts never include another's. Resetting one tenant leaves the others intact. An unknown tenant yields an empty collection. The returned collection is a snapshot.